The teams screen reaches its colour helpers, its composer node setters and its text label through classes whose names say nothing about what they do. Colour construction lives in a class named after vector styleables, node property setters in one named after dimension units, and the fixed team palette is built through an unclear list helper. That makes the screen hard to read and the helpers hard to find or reuse. I want colour conversion and composer setters grouped under names that describe them, the palette built with a plain standard list, and the screen's behaviour, palette order and title unchanged.

Today `TeamsScreen` builds its public `TeamColors` list by passing a twelve-element `ArgbColor` array to `BuilderGuard.toList`, and each element comes from `VectorStyleables.color(long)`. When the dialog remembers a team's colour it converts `teamOne.colorValue.intValue()` through `VectorStyleables.colorFromInt`. In the layout code the measure policy, composition locals and modifier are written onto the node with `DimensionUnits.set`, and the title is drawn with `BasicTextLabel.show`. None of these names tell a reader what the call does, which is the whole complaint.

The fix is to give these helpers honest homes: colour construction goes to `ColorUtils` as `color` and `fromArgb`, the node setter goes to `ComposeUtils.set`, and the label call becomes `BasicTextLabel.text`. Those classes and methods probably come in with companion edits elsewhere, so I need to make sure they exist with matching signatures: `color` taking a long, `fromArgb` taking an int, and `set` taking the composer, a setter from `NodeSetters`, and a value. I also need to check that every other caller of the old names is moved too, or that the old entry points stay until they are.

I am deliberately not moving everything off `DimensionUnits`. `DimensionUnits.createState(initialColor, policy)` stays where it is in this file; only the node setter moves. A wholesale rename of that class would be tempting, but the state factory is a separate concern and can be tidied on its own terms.

For the palette I use `Arrays.asList` rather than keeping the unclear list helper or adding a new one. The doc comment promises that the list order is the order of the array, and `Arrays.asList` keeps that order directly. The edge case is mutability: `Arrays.asList` gives a fixed-size list backed by the array, so any caller that adds to or removes from `TeamColors` would now throw. I don't know what `BuilderGuard.toList` returned, so I still need to look for code that mutates this public static list before I rely on that. The colour literals such as 4293212469L are above the int range, which is why the long overload matters; `ColorUtils.color` has to treat them as full ARGB values, the same way the old helper did.

On the conversion side, `fromArgb` receives a signed int from `colorValue.intValue()`, and opaque colours are negative as ints. I need to confirm it reads the bits as ARGB rather than clamping or sign-extending into the wrong channel; otherwise a stored team colour would come back different from the one that was saved. The null guard on `colorValue` stays as it is, so a team with no colour still starts with a null remembered state. The composite-key block, which writes only when inserting or when the remembered hash differs, is also left alone.

A test should pin down that `TeamColors` still has twelve entries in the declared order with the same ARGB values, and that it behaves as documented when a caller tries to modify it. Another test should round-trip a stored colour: save an int taken from one of the palette colours and check that the dialog's initial remembered colour equals the original `ArgbColor`. Finally, a composition test should confirm the screen still shows the "Teams" title with the theme's title style, so the label rename did not change what gets drawn.